The working-location home screen no longer builds against the current shared UI and tracking APIs. Its success and error snackbars still pass their text as a field the snackbar state no longer takes. The tracking calls for the "register location" and "register shift" buttons use an old standalone form. The screen should compile again, show the same snackbar texts, and log the same tracking events.

Today the activity builds a SnackBarUiState for three cases. Two are successes, one for the working location change and one for the shift change. The third is an error, which shows error.message. All three use the NON_TITLE category, TOP gravity and a five-second duration, and pass the text through a `message` argument. The shared snackbar state now takes that text as `description`, so I rename the argument in all three places. I leave the category, type, gravity, duration and Vietnamese strings alone, so what the driver sees stays the same. The error case is worth a check: error.message may be null, and it is passed the same way as before, so whatever `description` does with null should match the old behaviour. That still needs a look.

The two click handlers call selectRegisterWorkingLocationSection(appTracker) and selectRegisterWorkingShiftSection(appTracker) as top-level functions. The tracker API now exposes these as calls on the AppTracker itself. So I switch to appTracker.selectRegisterWorkingLocationSection() and appTracker.selectRegisterWorkingShiftSection(), and keep the order where tracking runs before starting the register activity. The old imports for the standalone helpers probably have to go. A test should check that each add button logs its event and opens the matching register screen. It should also check that the snackbars carry the expected description text and type.